On the choose-recipient screen, switching into select mode without an animation can leave the recipient list and the "another recipient" option invisible. Also, edit state from a previous view carries over after the view is destroyed. Select mode should always display correctly, and a fresh view should start clean.

In the mode-switching code, the SELECT branch always sets alpha to 0 on chooseRecipientRecycle and chooseRecipientAnother before adding them to viewsToShow. That reset exists so a fade-in can run. When showAnimation is false, probably nothing restores the alpha, so the views become visible with alpha 0. I am guarding the alpha reset with showAnimation rather than setting alpha back to 1 in a non-animated path. That keeps the non-animated case as a plain visibility switch and leaves the animated path as it is. The handling of viewsToHide does not change.

Separately, onDestroyView already drops the keyboard observer and sets recyclerAdapter to null, but editState survives. A recreated view could then restore a stale edit mode or stale inputs, so I clear it there too. I still need to check whether editState is meant to survive configuration changes through saved state. Tests should check that the recycler and the "another" view are fully visible after a non-animated switch to SELECT, and that a recreated view does not pick up the old edit state.